GraphicsUtil has a few readability problems. Some locals in drawGradientBand and in the image-tinting routine are pure aliases (fullHeight, outWidth, outHeight, out) and add nothing. The parameters of drawGradientPanel are named width and height, but they are passed straight on to drawGradientRows as end coordinates, so the names mislead anyone who calls it or reads it. The file should read clearly and name its parameters for what they hold. Drawing output must not change at all.

In drawGradientBand, fullHeight is only a copy of height, and it is used once to compute restHeight. In the tinting routine near the end of the file, out, outWidth and outHeight are aliases of pixels, width and height. The loop writes through out, and the final createRGBImage call reads those aliases. None of these copies is ever changed on its own, so I can use the original variables directly. The result is the same: matching pixels become 0 and every other pixel gets alpha 180 over its RGB.

drawGradientPanel is the one that can actually mislead. Its first call passes y + Settings.halfLineHeight as the fourth-after-graphics argument, which is clearly a y coordinate and not a height. The second call passes the caller's height in that same position. So that value is really a bottom edge, and the width argument is probably a right edge used the same way. I am renaming the parameters to right and bottom rather than adding width/height arithmetic, because that would change behaviour for every caller. Java calls bind by position, so no call site needs editing. BaseCanvas.paintBackground is being relabelled to use right alongside this.

The edge cases are about keeping things identical. Odd heights must still split into halfHeight = height / 2 and restHeight = height - halfHeight. The tint loop must still change the fetched pixel array in place and pass it to createRGBImage with processAlpha true. I also want to check that the midpoint y + halfLineHeight keeps its meaning. A test should compare the pixels from both routines before and after the edit, including an odd height and an image where some pixels match backgroundColor exactly, alpha byte included, and some do not.